The plugin job tests walk through the private-traffic route entry and the taxi home, but several small on-screen controls are never exercised the way a user meets them. Nothing checks that the swap control between the start and destination fields actually exchanges them. Nothing checks that the clear buttons beside the taxi phone and code fields empty those fields. Nothing checks that the "no taxi service in this city" notice appears, has a visible close button, and goes away when closed. Each of these should be tapped by finger and its effect asserted, so a broken layout or handler is caught.

Right now the private-traffic job types "Garden" into the location field, picks "Garden Park", picks the saved "Harbor Tech Park" as the destination, and then adds the route. The taxi job sets the phone and code by calling setText, fires the buttons with performClick, and checks the error toast and the waiting state. After the agreement step it restarts the taxi home and waits only for TaxiMapState. None of this touches the swap control, the two clear buttons, or the city-validity notice, and tapping a control by finger is the only way to catch one that is hidden, covered or too small.

For the swap, I put the two places in the wrong fields first: Harbor Tech Park goes in as the location and Garden Park as the destination. Then I tap privatetraffic_switcher with the tap helper, which goes through the hit-tested touch path, rather than calling performClick. I wait up to 8000 ms for the location to read "Garden Park" and the destination "Harbor Tech Park". The existing addroute step and its "to Harbor Tech Park" check stay as they are, so they now also confirm the swap carried through to the route.

The clear buttons probably only show while their field has focus and holds text. So I tap taxi_phone first, set a mistyped number, and call run.settle() so the button can appear. Then I tap cancelphonebtn and assert the field is empty before setting the real number. For the code, I tap taxi_code before typing "0000". Once the 1001 error toast appears, I tap cancelcodebtn and assert the field is empty, and only then type "8765". Tapping the field instead of only calling setText matters here. If the button's visibility depends on focus, a tap that lands on a hidden button would just fail, and that tells me the button did not show.

The city notice needs a location without taxi service. I call PluginFlow.moveTo(31.2304, 121.4737) before startTaxiHome. I still need to check that this city really lacks taxi service in the test backend or fixtures. The wait condition then requires both TaxiMapState and cityvalidelayout being shown, since the notice probably arrives after an asynchronous check. On the notice I assert that its text includes taxi_err_1008. I also check that taxi_notifyCloseBtn, an ImageButton, has a drawable with positive intrinsic width. Without that, an invisible close button could still pass a tap on its bounds.

After tapping close, both the notice and the button must report not shown. The steps that follow, opening taxi_person and checking there is exactly one history entry, should not depend on the city. Still, the moved location might affect later jobs, so I should check whether anything after this point assumes the previous position.

The location-share job gets the same treatment: its title Back button must be at least 24 by 24 and leave the shared map when tapped by finger. The test should pin down the final field contents after the swap, the empty fields after each clear, the notice's message, the close button's visible drawable, and the notice being gone after the tap.